In BaseWebViewAct, the handler for the web page's phone-dial event opens the dialer through a local intent named `intent1`, which says nothing about its purpose. Give it a clear name so the code reads easily. Dialing behaviour itself must stay exactly the same.

When the event arrives, the handler takes `event.jsonObject` and builds an `Intent.ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. It sets the data to "tel:" with the payload appended unchanged, then calls `startActivity`. The comment above already says this only fills in the dialer and places no call. The only problem is the name `intent1`, which hides what the intent is for. I'm renaming it to `dialIntent` so it matches the ACTION_DIAL it carries. The rest stays as it is: same action, same flag, same URI concatenation, same start call.

I'm not changing how the payload is handled, for example trimming it or encoding it into the URI. That would change behaviour and needs its own decision. The variable is local, so nothing else in the file depends on the old name. A test, if one exists, should confirm the started intent still has ACTION_DIAL, the new-task flag, and data "tel:" plus the raw payload.